A plain-text email with no attachment, passed from the mail adapter to a file adapter that has no FILENAME set, should land as a file named after the transaction inside the target folder. It should not fail, and it should not break the folder. The mail body must be kept as written.

In FileAdapter the name comes from the FILENAME attribute first. If that is missing, it comes from the FILENAME session variable. It falls back to the transaction id plus ".DAT" only when the result is null or the literal "null". A mail without an attachment probably leaves that session variable as an empty string rather than null. An empty string slips past the check, so new File(dir, "") points at the directory itself, and the write then goes to the folder path instead of a file inside it. The fix is to treat an empty name the same as null in that fallback check. Cleaning up the session value where the mail adapter sets it would be another option, but it still needs a look and would leave other empty sources unguarded.

The test sends a plain text mail with GreenMail. It then runs a workflow whose FILE_LOCATION is the email/plain folder and asserts that the run succeeds, that the folder is still a directory, that it holds exactly one file, and that the file contains the body text.